BuddiesUpdateListener propagates a user's new display name into each buddy's "buddies" entry for that user. It is written against unclear short names such as m6.f_2, l_2, s(), o(), d(), U(), i(), x() and SetOptions.c(). This makes it hard to read and hard to check against the Firestore and Play services task APIs. It should use the public, descriptive API names, and its behaviour should stay exactly the same.

Today the class implements m6.f_2<QuerySnapshot>, and onComplete receives an l_2<QuerySnapshot>. It checks task.s() and that task.o() is non-null. It then builds a map holding only "name". For each DocumentSnapshot it writes that map to users/{buddy id}/buddies/{accountCreator.uid} with a merge option, so the buddy's other fields are kept. A failed or empty query writes nothing. Judging by the sibling BuddyUpdateListener and the other files moving to OnCompleteListener, Task, collection, document, set and SetOptions.merge, these letters map to isSuccessful, getResult, collection, document, getId, set and merge. I plan to rename to those names one for one. I will not restructure the listener, add error reporting or batch the writes, because any of that would change behaviour.

The edge cases need to stay as they are. A null result skips everything. A failed task stays silent. Each write is issued independently. The import of m6.l_2 is replaced with the Task import, and wherever this listener is registered probably needs a look to make sure it is passed to addOnCompleteListener. A test should pin down three things. A successful snapshot with two buddies produces two merged writes carrying only "name" at the right paths. A failed task produces no writes. A null result produces no writes.